When the insight list has only one item, opening it breaks. The code steps back to the item before the last one, which here is position -1, so it scrolls to, selects and plays an item that does not exist. A single-item list should open and play that one item normally.

Right now, when initialPosition equals prevueList.size() - 1, the code calls recyclerView.scrollToPosition(i - 1), adapter.setSelectedPosition(initialPosition - 1) and adapter.playVideo(initialPosition - 1). The comment's example is 5 items with position 4 starting at 3. With one item, position 0 is both first and last, so all three calls get -1. That index is out of range for the adapter, and it probably fails or plays nothing. I narrow the condition to also require i > 0, so the step-back only happens when there really is an earlier item. I also reword the comment to say "last but not first".

A single item then falls through to whatever path the non-last case takes, which should start at position 0. That path is not in the lines I'm changing, so I still need to read it to confirm. Clamping the index to zero instead would keep the odd special case for no reason. The guard is simpler and states the intent directly.

Tests should cover three cases: one item at position 0 selects and plays 0; five items at position 4 still start at 3; a middle position is unchanged. It's also worth checking that an empty list never reaches this code. In that case size - 1 would be -1, so an i of -1 would equal it, though the i > 0 check would still stop the step-back.